The date-formatting code in TitleObject uses the cryptic locals `q1` and `q2` for the positions of the dashes in the yyyy-mm-dd part of the timestamp. This makes the method harder to read and maintain. It should read clearly while producing exactly the same dd.mm.yyyy  hh:mm output.

The method takes `title_date_time`, finds the 'T' and cuts out the date portion before it. It then locates the first dash to read the year and the second dash to read the month. The remainder after the second dash becomes the day, and the result is rebuilt as day.month.year. Two spaces and the five characters after the 'T' follow. The logic is fine. The problem is the names `q1` and `q2`, which say nothing about what they hold, so a reader has to trace the substring calls to see that they are dash indices.

I only rename them to say what they are, the first and second dash, and leave every call and offset alone. No restructuring, such as a split on '-' or a date parser, because the aim is readability without any change in behaviour. Edge cases, like a missing 'T' or dash, behave as before. A test should pin down that a normal timestamp still formats to dd.mm.yyyy followed by two spaces and hh:mm.